In the two-plus-four floor row, the list that holds the grid's adverts is called `ma`. The name tells a reader nothing. The click handler indexes into it, and the comment there explains the two-place offset in terms of that name, so the intent is easy to misread. The same vague naming appears across the other home-floor adapters. I want the local name to say that it holds the grid's adverts, and behaviour must not change.

In the bind code, the row copies every advert from index 2 onward out of `floorBean.getAdverts()` into a local list named `ma`. It passes that list to a new `TwoFourItemAdapter` with type 0 on a two-column `GridLayoutManager`. The item click listener calls `UrlRouter.openLink` on `ma.get(position)`. The comment above it notes that `position` sits two places behind the same advert in floorBean's list. The logic is right. The problem is only that `ma` gives no hint of what it holds, which makes that offset comment harder to follow. I plan a pure rename to `gridAdverts`, because it states what the list is for. The same name is going into the two-three floor adapter for its equivalent list, so the two rows will read alike. I'll also update the comment that refers to the old name.

This is a rename only. The loop bounds, the constructor arguments, the type 0 and the click indexing all stay as they are, so a grid of six adverts still shows four cells and two or fewer still gives an empty grid. The only reference risk is the anonymous listener, which captures the list. The variable stays `final`, so that capture still compiles. A test, if one is added, only needs to confirm that tapping grid cell `position` opens the action URL of advert `position + 2`, which is the same before and after.